In ZiceFragment, refreshing to the first page when the server returns no items leaves the old list on screen, when it should show an empty list. Separately, a failed request that arrives after the fragment has been detached crashes the app instead of being ignored.

In the success callback, the adapter is only touched when the response carries data: either the data is set fresh or it is appended with addData. When the result is empty, nothing happens, so on currPage == 1 the rows from the previous load stay visible even though the server now says there are none. I want an empty first page to clear the adapter, which means calling setNewData with an empty ArrayList of CheckGroup. Empty later pages should still leave the list alone. pullComplate still runs after this in both cases.

In the error listener, the code calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() probably returns null, so a late Volley error throws an NPE. I'll add a null check before isFinishing() and update the comment to match. The success path may need the same guard and still needs a look. A test should cover an empty page 1 clearing the list and an error arriving after detach not crashing.